The shared messenger helper class is called `q0_2`, and its methods have single-letter names like `C`, `B`, `p` and `l`. Code that calls them, such as the text layout block's header and footer height math, can't be understood without opening the helper. The class and its methods need descriptive names so callers read clearly. Behaviour must stay exactly the same.

In `TextLayoutBlock`, the footer height is folded into `textHeight` by calling `q0_2.C` with a dp amount, the footer's height and the current `textHeight`. The amount is 4f on one path and 8f on the other. The name says nothing, so readers have to guess that it adds a dp-converted gap to two values. I am renaming the class to `MessengerUtils` and `C` to `addDpAndValues`. I am giving the other helpers the same treatment: `B` becomes `subtractFromDpInset`, `p` becomes `showSimpleBulletin` and `l` becomes `logBuilderInt`. A per-file wrapper would leave the cryptic name in place for everyone else, so a real rename is the better fix.

The rename has to reach every caller in the same change. That includes the import in this file, a fully qualified call in `ActionDispatcher`, and the bulletin and story-log call sites. Any other references to `q0_2` still need to be found with a project-wide search. No arguments or argument order change, so the 4f/8f gaps and the `blocksH` accumulation stay as they are. A test should check that `textHeight` and `bottomOffset` match before and after for blocks with and without header and footer.